On the level quiz question screen, the 30-second countdown never shows and never ends anything. The animator runs, but nothing receives its values, so the shown seconds stay at 30 and a question never times out. It should count down from 30 to 0, update the displayed seconds, and time the question out when it reaches 0.

Right now the controller cancels any earlier animator, then builds a ValueAnimator from startProgress to maxProgress over durationMillis with a LinearInterpolator. Its update listener is empty, so the values go nowhere. The observer sets these fields to 0, 30 and 30000 ms, which makes the animator climb from 0 to 30, one unit per second. The controller already holds the `store` TransactionBlock, which probably shows the seconds left and acts when they reach 0. The fix is to swap the two ends so the animator runs from maxProgress down to startProgress, and to pass each animatedValue to store. I'd rather do this than have store subtract from 30 itself, because then it gets the seconds left directly. Cancelling the previous animator stays as it is, so two countdowns still never overlap. The observer's comment that says "0 to 30" needs updating.

A test should pause Robolectric's Choreographer, since otherwise the animator jumps to its end at the next idle. It should check that the display starts at "30" and reads "05" after 25 seconds, and that the result activity opens and the play screen finishes once time runs out.